The shared list screen base class only works for screens backed by the generic list view model, which it requires every subclass to provide. The schedule list screen now has its own view model: it keeps its state in a store and exposes its own filtering handler and flows, but it does not extend the generic list view model. So it cannot plug into the base class's filtering bar or row observation. I want the base class to accept a screen whose filtering and rows come from some other source, while existing screens built on the generic list view model keep working unchanged.

Today the base fragment declares an abstract `listViewModel` of type `ListViewModel<*>`. The view-creation code reads two things from it. The filtering bar collects `listViewModel.filteringHandler.getPredicates()` and rebuilds the bar from `filteringBarData(this)` on each emission. The rows come from `listViewModel.observeItems(...)`, given the layout's widget collections when the layout data is `ListLayoutData`, and each emission is submitted to `listAdapter`. The schedule screen is moving to `ScheduleListViewModel`, which holds a `filteringHandler` and a `listFlow` over its store but is not a `ListViewModel`. Under the abstract contract it has nothing valid to return.

I could make `ScheduleListViewModel` extend `ListViewModel`, or wrap it in an adapter. Either would drag the store-based model into the generic one's item pipeline. The view-creation code only needs a `FilteringHandler` and a flow of rows, so I'll make those two things the seams. `listViewModel` becomes open and nullable, defaulting to null. A new open `listFiltering` defaults to the view model's filtering handler, and an open `observeRows()` defaults to the existing `observeItems` call. Existing subclasses still override `listViewModel` and get the old behaviour without edits. A screen with its own view model overrides `listFiltering` and `observeRows()` instead. The defaults use `!!`, so a subclass that overrides neither `listViewModel` nor the two hooks fails fast with a null-pointer error instead of showing an empty list. That is acceptable and should be stated in the KDoc.

The row collector still casts the adapter to `ListAdapter<Any?, *>` and each emission to `List<Any?>`. Whatever `observeRows()` emits must therefore be a list matching the adapter, or the cast fails at runtime. That needs a look for the schedule screen's list-state flow. The schedule fragment also has to switch its view-model construction to the new parameters, and the factory's kind 2 must be enabled. A test should check two things: a generic subclass still shows its filtering bar and rows, and a subclass that overrides only the hooks gets its chips and rows without touching `listViewModel`.